The custom views, including InputFieldView, OnlineUsersView, SearchLogoView, HeaderView, ButtonSexAnimationIcon and NumberPickerLayout, fill their constructors and setters with Kotlin Intrinsics null-check calls. These add a Kotlin runtime dependency and noise to plain Java classes. I want the views to read as ordinary Java and to build and behave the same way when their layouts are correct.

Today each constructor except ButtonSexAnimationIcon's calls Intrinsics.checkNotNullParameter on context, and calls checkNotNullExpressionValue on every findViewById result, on the inflated view in InputFieldView, OnlineUsersView and SearchLogoView, and, where used, on the TypedArray from obtainStyledAttributes. HeaderView also checks the Boolean from VersionChecker.isApplySafeAreaPadding. The simple setters, such as setInputEditText, setSendImageButton, setImageView, setMotionLayout and setPicker, check their argument with the "<set-?>" label. None of these calls does anything when the layouts are intact. They only tie these Java classes to a Kotlin helper. I will drop them all and keep the plain assignments and casts. I considered swapping them for Objects.requireNonNull, but that would keep the noise without adding anything these views need.

One edge case changes. If a layout ever loses an id, the view will no longer throw at the lookup itself. The null will be cast, stored, and will only fail later, as with getInputEditText().setSingleLine() in InputFieldView. In HeaderView, unboxing a null isApplySafeAreaPadding would still throw. The SearchLogoView comment warns that the null check throws, so I will reword it to just say that both layouts contain the indicator views. Each file's Intrinsics import probably needs removing too. A test should inflate each view and confirm that its child fields are non-null.